Four helper functions in MainActivity check the background-popup permission on Huawei and Honor devices. They do the same job, but their local variables are named differently. The Honor helpers call the reflected class `localClass` and the Huawei ones call it `clsAppOpsMgrEx`. All four call the AppOpsManager `localAppOpsManager`. This makes the vendor variants harder to compare side by side and to keep in step. I want all four to use the same clear names for the same things, with no change in behaviour.

There are two pairs of nearly identical functions. The first pair is `checkHhBackPopPermission` (Honor) and `checkHwBackPopPermission` (Huawei). The second pair is `honorBackPopPermission` and `huaWeiBackPopPermission`. Each function gets the AppOpsManager from the context. It loads an `AppOpsManagerEx` class by reflection, from either the `com.hihonor` or the `com.huawei` package. It reads the static `HW_OP_CODE_POPUP_BACKGROUND_WINDOW` field, looks up `checkHwOpNoThrow`, and invokes it with the manager, the op code, `Process.myUid()` and the package name. The Huawei functions already name the class `clsAppOpsMgrEx`. The Honor functions call it `localClass`, and every function calls the manager `localAppOpsManager`.

This mismatch does not cause a runtime bug. It hurts reading. When I put the Honor and Huawei versions next to each other, the different names hide the fact that they do the same steps. A real difference, such as the package name or how the parameter types are written, gets lost in the noise. The `local` prefix also adds nothing, since every one of these is a local variable.

I will use `clsAppOpsMgrEx` for the reflected class in all four functions, because half of them already use it and it says what the class is. I will rename the manager to `appOpsManager` everywhere. I considered going the other way and renaming the Huawei variables to `localClass`. That would pick the vaguer name, so I am not doing it. I am also not merging the pairs into one parameterised helper. That would change structure and possibly behaviour, because the functions differ in small ways. `checkHhBackPopPermission` prints every field name with a "荣耀：" prefix. `huaWeiBackPopPermission` passes `Int::class.java` where the Honor variants use `Int::class.javaPrimitiveType`. Some functions use `packageName` and one uses `this.packageName`. Those deserve their own look, not a quiet fold-in during a rename.

I will leave the method-handle names as they are: `checkHwOpNoThrow` in the first Honor function, `method` in `honorBackPopPermission`, and `mthCheckHwOpNoThrow` in the Huawei ones. Renaming those too would widen the change. Every renamed identifier is a local declared and used inside its own function, so no callers or other files depend on these names. I need to catch each use: the `fields` access, the field lookup, the `getInt` argument, the `getDeclaredMethod` receiver, the `newInstance()` call and the manager argument to `invoke`. A missed one either fails to compile or, worse, binds to a different name in scope. Since `appOpsManager` is a new name, I should check that it does not shadow a property of the activity with the same name. That probably is not the case, but it is worth confirming.

The comment noting that the static field ignores the object passed to `getInt` stays accurate after the rename. The call keeps passing the class object, so I leave that expression as it is apart from the name.

For verification, the key point is that nothing observable changes. The project must compile. On a non-Huawei, non-Honor device or emulator, `Class.forName` should keep failing and each function should fall into its catch path and return the same result as before. If a Huawei or Honor device is available, running both helpers there should give the same permission result before and after. A unit test cannot easily reach the reflection targets, so a compile check plus that on-device comparison is the realistic bar.